When one of the asset files fails to copy during service startup, the next start can still skip the copy. The failure only counts if it comes after version.txt, because version.txt is rewritten later in the same pass. Any failed file should make the next start copy the files again.

Right now the copy loop in RecogService catches each failure and deletes version.txt on the spot, then moves on. version.txt is probably one of the entries in assetsName itself, so it gets rewritten on its own turn. That means a failure on a file before version.txt is undone once version.txt is copied. A new version.txt is left behind, and the next start treats the copy as complete. Only failures after version.txt actually force a recopy.

I could move version.txt to the end of the list, but that depends on the order of the list and is easy to break later. Instead I'll set a copied flag to false in the catch and delete version.txt once, after the loop. That works whatever the order. The other RecogService copy routine has the same bug and needs the same change. A test should make a file before version.txt fail, then check that version.txt is gone once the method returns.